The community post detail screen uses the shared list-with-presenter base activity without saying what its view, presenter and list items are. So comment rows come back untyped and the compiler cannot check the code that handles them, for example adding a new reply to a comment. The child reply list screen has the same problem. I want both screens to state their types so this code is type-checked, with no change in behaviour.

Today NewCommunityDetailActivity extends BaseListPresenterActivity as a raw type, so the generics are erased. Calls like adapter.getItem(clickedPosition) no longer give a CommunityDetailsBean.ReplyItemBean the compiler can rely on. The reply event handler assigns that result straight to a ReplyItemBean and calls getZpost on it, then calls setZpost on a second adapter.getItem(clickedPosition). The activity already implements CommunityHelper.CommunityDetailListener, so that listener is its natural view type. The presenter is then BasePresenter of that listener, and the item type is ReplyItemBean. The child comment list activity gets the same treatment with its own view and ZpostItemBean. I prefer stating the type arguments on the class over casting at every getItem call, because casts would hide mistakes instead of catching them. I still need to check that these arguments meet whatever bounds BaseListPresenterActivity puts on them.

Once the item is typed, setZpost is really checked. Its parameter is probably an ArrayList, so the one-element list built for a comment with no replies yet has to be an ArrayList rather than a List. That branch covers both a null zpost and an empty one, and the else branch for existing replies stays as it is. A test should post a reply event for a comment with no replies and check that the row then holds exactly that reply. It should also check that a comment that already has replies still updates.